Some local variables carry meaningless numbered names such as `payload1` and `context1`, which sit next to the original parameter and make the code harder to read. They should get descriptive names that say what they hold. Behaviour must stay exactly as it is.

In `DeleteReplicationGroupTask.executeAsync`, the `Object payload` parameter is cast into a local named `payload1`. That name only says "another payload", so a reader has to check which of the two is the typed one before reading `getNodeName`, `getReplicationGroupName` and `isPreserveEventStore`. I am renaming it `deletePayload`, which says it is the cast `DeleteReplicationGroupPayload`. I could instead rename the parameter and let the local take the plain name. But that parameter name is probably shared with the `ScheduledTask` signature, and leaving it alone keeps the change inside the method body.

The same naming problem exists in `CustomStorageTierDefinitionFactory`. There, `context1` becomes `storedContext`, which separates it from the `String context` argument. The cast, the calls, the `exceptionally` handler that turns UNAVAILABLE into `TransientException`, and the returned future all stay unchanged. This is a rename only, so no new test is needed. The existing tests only have to compile and pass as before.